The shared conversion utility in the data-type package is called BaseDateTypeUtils, but it has nothing to do with dates. Its own header calls it a basic data-conversion tool: it pivots sheet rows into columns and converts full-width characters to half-width. The "Date" in the name is a misspelling of "Data", and it misleads anyone reading the service, the regex helpers or the example. The class should be named BaseDataTypeUtils everywhere it is declared, imported and called. Behaviour must stay exactly the same.

In the service implementation, both getRowTypeConfirm and getRowTypeProportion first call BaseDateTypeUtils.changeData(sheetRows) to turn each sheet's rows into per-column lists. They then pass the result to DataTypeConfirmUtils or DataTypeProportionUtils. The class's javadoc describes it as the basic data-conversion tool, so "BaseDate" is simply a typo for "BaseData". It reads as if the class handled date types, which it does not.

I'm renaming the class itself to BaseDataTypeUtils, and the file moves with it. I'm not adding a deprecated alias under the old name. Everything that refers to the class is in this codebase: this service, TypeConfirmExample, and BaseRegexUtils, which calls toDbccase. A clean rename therefore keeps the name honest without leaving a second entry point. In this file only the import and the two changeData call sites change. Logging, timing and the sourceType argument stay untouched.

Other files need the same treatment. The example's column-based call and both toDbccase calls in BaseRegexUtils must point to the new name. I still need a project-wide search for any remaining "BaseDateTypeUtils", including in non-Java resources or docs. Nothing behavioural changes, so the main check is that the project compiles. Any existing test that exercises getRowTypeConfirm or getRowTypeProportion should still produce the same maps. A test might also call BaseDataTypeUtils.changeData directly and check that the first row becomes the field names.